The fragment provider that builds view-model factories for the token-flow screens no longer compiles. TokenComponent and the TokenHost interface have moved to other packages, and the lazily produced components now come back untyped. Each screen's factory should be built from the holder it expects again, so the token flow's fragments get their view models as before.

Right now FragmentProvider imports TokenComponent from di and TokenHost from host, but both now live in other packages, so the imports have to point there. The bigger problem is the component producers. The androidx.fragment.app v1_2 function now returns a () -> Any? lambda, picked by an integer kind. So the .value of Checks.lazyComponent probably yields Any?, and the code that assigns it to TokenViewModelHolder, TokenStateHolder, TokenLoader and TokenDataHolder no longer type-checks.

I could make the producer generic. But a single function switching on an integer kind can't carry a distinct return type per kind, so that would mean splitting it up. The simpler fix is an explicit cast to the expected holder at each call site. The trade-off is that a kind mapped to the wrong component only fails at runtime with a ClassCastException when the fragment asks for its factory. A test should pin that down by checking that each kind used here (29, 11, 13 and 25) produces an instance of the holder the provider casts to. I also still need to look at other callers of the old TokenComponent and TokenHost locations.